When an image download fails, its URL stays marked as in progress, so every later request for that image gets null forever and the download is never tried again. A failed download should be retried on the next request for that URL.

The code that drops the URL from requestsInProgress runs only on the success path, right after the bytes go into downloadCache. If the download throws, or probably if it ends without producing data, the URL is never removed. fetchImageContents checks and adds to that list under the same lock, so from then on it treats the URL as still downloading and keeps returning null. I move the removal into the finally block, next to the connection manager shutdown, still synchronized on requestsInProgress. That way every outcome clears the marker. Keeping the lock matters, because fetchImageContents reads and writes that list under it.

On success the cache put still happens before the removal. A caller arriving in between finds the bytes already cached and gets them, which is harmless. After the removal, the bytes are already cached. I also update the fetchImageContents javadoc to say that a call after a failed download schedules another one.

A test should make a download fail and then check that the next fetchImageContents call schedules a new download. It should also check that a successful download still ends up cached and that its URL is no longer in requestsInProgress.